Map entries list their NPCs, but the client only keeps them as raw spawn records. Nothing stands in the world, nothing is named, nothing animates, and travelling to an NPC cannot find where it actually stands. Mobs also show no health bar, so a hit only registers as a floating damage number. NPCs from the map entry should be real objects: placed on the ground, carrying their template's name and cycling through an idle animation. A mob's health bar should ease down over a short moment after damage rather than jumping. The world test should cover both.

Right now the map entry reader puts each NPC into npcSpawns as a bare array of status, idd, x and y. Nothing draws, updates or names those records, and the travel code only uses fixed travel coordinates even when travel.npcId is set. The fix is to build an Npc per entry and keep it in the existing vNpc vector. npcSpawns then goes away, because keeping both would only make the two drift apart. The game update loop ticks each Npc, and the travel target takes the matching NPC's cx/cy. NPCs are snapped to the ground both when added and again when the map's ground data finishes arriving. The map entry may be read before the blocks are final, so a single snap at creation could leave an NPC floating. Mobs and Chars draw an HP bar in their name area through NormalMobHpBar.

In the world test I need a data-center NPC template so the Npc can resolve its name and frames. I register one at index 2 of dc.NpcTemplate, named "Trưởng làng", 20 by 48, with a two-frame idle. The spawn in the test's map entry must reference that template. The assertion on npcSpawns becomes vNpc.size(). The test then casts the first element to Npc and checks getName(). It also runs update() twelve times and collects the frame values. Exactly two distinct frames proves the idle animation both runs and stays within the template's frames.

For the HP bar, the test pins the easing contract. fraction(mob, 0) is 1 before damage. After MOB_HP drops hp from full to 40, the fraction at time 0 is still 1, because the ease starts from the first frame that sees the drop. At half of DAMAGE_NS it lies strictly between 0.4 and 1. At twice DAMAGE_NS it settles at 0.4. Calling fraction with a start time of 0 both before and after the damage relies on it tracking per-mob state keyed on the observed hp change. I should check that that is how it behaves.